The topic comment adapter and several neighbouring adapters are hard to read because of misspelled and meaningless names. Examples are contenTextView, priseTextView and commenTextView in the view holders, a local called ss for the image strip width, listener1 for the per-reply click handler, and the public setter setViewClickLIstner. setTextSize is also called with a bare 1 as its unit. I want these names to be spelled correctly and to say what they mean, and the unit to be explicit, so that callers and reviewers can follow the code. The rendered output and click behaviour must not change.

The comment adapter builds a view holder with fields for the user name, floor number, time, content, report, praise and reply count. Several of these names are misspelled: contenTextView, priseTextView and commenTextView. The per-comment image width sits in a local called ss, which is the screen width minus 87 dp. Inside the reply loop, every reply TextView gets a fresh OnSingleClickListener stored in listener1, which is easy to confuse with the adapter-wide listener field used for the report, praise and comment views. The reply text size is set with setTextSize(1, 14). The 1 is the numeric value of TypedValue.COMPLEX_UNIT_DIP, but nothing in the code says so. The public setter is spelled setViewClickLIstner.

None of this is a functional bug. The cost is readability, and in the setter's case the cost falls on every caller, who has to repeat the typo. I will rename the holder fields to contentTextView, praiseTextView and commentTextView. I will rename ss to imagesWidth, listener1 to replyListener, and the setter to setViewClickListener. I will also replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. Behaviour stays identical because the constant has the same value.

I will leave the resource IDs alone. R.id.tv_topic_comment_prise and the drawable topic_prise keep their spelling, because renaming them would mean touching layouts and drawables. That is a wider change with a risk of missing a reference, and it is outside the scope of a naming cleanup in Java. The Log.i("cyb", ...) call also stays as it is.

The setter rename is the only change that crosses files. TopicDetailActivity calls setViewClickLIstner in instanceAdapter, so that call has to become setViewClickListener in the same change or the build breaks. Other callers still need a search across the project. The ViewHolder classes are private, so renaming their fields only affects the enclosing adapter.

The same naming problems appear in nearby adapters, so I will fix them together. TopicAdapter has the same priseTextView, commenTextView and ss names. CommonImageListAdapter has an inner class spelled OnSingleClickLIstener, a local l, and arg0/arg1 parameters in isViewFromObject. AddImgAdapter has a constructor parameter named List, which shadows the type name, and setRawNum takes num1. In TopicMyCollectAdapter, the assignment of titleTextView from R.id.tv_topic_collect_title should go. Before removing it, I need to confirm that nothing else in that adapter reads titleTextView. If something does, it would be left null.

Because this is a pure rename, what matters for verification is that behaviour does not change, so I will check it rather than add new logic. The project must compile, with every old identifier gone. A quick check should show reply rows in the comment list still at 14 dp text size and still firing their click handler with the right position and the index tag. Praise and comment counts should still display, the praise icon should still switch on is_praise being "1", and the detail activity should still receive adapter clicks through the renamed setter.